The touch handler that drags the call popup vertically casts values to int that are probably already ints. The casts add noise and draw redundant-cast warnings. I want the drag code to read cleanly with no such warnings, and dragging must behave exactly as before.

In the CallPopupService touch listener, ACTION_DOWN stores the offset between this.mParams.y and the touch coordinate y in gap. ACTION_MOVE then sets this.mParams.y to y plus gap, so the popup follows the finger vertically. Both expressions are wrapped in an (int) cast. The casts are only worth removing if the operands are already integers. mParams is probably a window layout params object whose y field is an int. The local y and the gap field need a check: if either were a float, taking away the cast would break compilation instead of just cleaning up.

If they are all ints, the subtraction and the addition already yield int, and the casts change nothing. I drop only the casts and leave the switch, the logging, the early return and the popup update untouched. No other code needs to change. No new test is needed beyond confirming that the build passes and that dragging the popup still tracks the finger the same way as before.